The cart entry's price accessor is named `getPrice4`, which says nothing about what it returns. Callers in the medicine detail screen, the medicine list adapter and the tests read it without knowing its meaning. Give it a name that clearly states it returns the unit price.

`CartEntry.getPrice4()` just returns the `price` field. The "4" suffix is unclear and suggests there might be several price variants. In practice the value is used as the per-unit price. The detail activity passes it to `ChoiceNumberDialog.setUnit` together with a quantity of 1.0 and the unit label from `getPhone()`. It also shows it in `priceText` with a 元 suffix. The list adapter shows it after "¥ ". The test helper `price` reads it to check rows. So `getUnitPrice` describes what every caller already assumes.

I'm only renaming, not changing the field or adding a second accessor. The behaviour stays the same, and an alias would leave the unclear name in place. Every call site has to move together: this activity, `MedicineListAdapter` and `MedicineTest`. Any other callers still need a search. The existing test helper keeps checking the same values, so the displayed prices should not change.